A node added to a diagram while editing in a view has no text attached at all. The text pane shows a placeholder string in its place instead of an empty line, and a saved diagram records a missing value where an empty text is expected. New nodes should come with a real, empty text, so that the pane, the saved parts and editing all treat them like any other node whose text is simply blank. Pane editing on such nodes, including Backspace on the pane's last line, should still behave sensibly.

Today a node made in a view has a null data pointer. Anything that reads its text has to special-case that. The pane fills the gap with a placeholder, which is why the split test expects "AB\nC\nE\n" followed by that placeholder before "D". The editor test checks that the added shape's data pointer is null. I want the node constructor that takes flags to attach an empty content for a node of object type 7 when the mediator has a view with an editor. The placeholder then disappears and that line reads as empty. I am doing it in the constructor rather than patching each reader, because every path that creates a node in a view goes through it. The layout code, which keeps some nodes empty, will need to release the text from those nodes. That still needs a look.

The Backspace test changes because of this. Its last line is an empty child. With real text, the first Backspace there promotes that node, and the heads become "[Tea, latte, , ]". A second Backspace merges the two empty nodes. The end count stays count - 2, measured from before both key presses.

In the split test, the pane should now list an empty line between "E" and "D". The paste that follows must still land on "AB" and give "ABx". The editor tests should check that an added shape's text is "" rather than null. They should also check that a shape added after the last heading of a fresh diagram becomes its last column, with empty text.